The shared race state in GameConfig carries misleading names. The field that holds the bike's current speed is called tickCount, and the bike's forward world-y position is called height. Anyone reading the race code is misled about what these values mean. Rename them to say what they actually hold.

GameConfig's doc comments already say what each field means. tickCount is "the bike's speed (velocity length), shown on the speed dial", and the run states write (int) bike.velocity.length() into it every tick. height is "the bike's forward position (world y)". MotorbikeController writes position.y into it and resets it to 0. RoadScheduler and the traffic spawner read it to place pieces and cars ahead of the bike. Neither name describes its value, so I'm renaming them to speed and bikeY. I'm not renaming the pair to something like position or velocity, because those would collide with the bike's own fields. This is a pure rename, so behaviour must not change.

Every writer and reader has to follow. That means DistanceRunState, RaceMode, CampaignRunState (at both assignment sites), MotorbikeController, RoadScheduler's update and its doc comment, the spawn code, and RaceTest. GamePanel's similarly misnamed fields are being cleaned up alongside. That includes meterView becoming scorePopups, and RaceTest fetches that field reflectively, so the string there must match. The existing RaceTest should keep passing unchanged in meaning: GameConfig.speed rises while accelerating, and road pieces advance as the bike moves.